When a quiz is finished, the result screen shows only a brief toast with the total. The correct and wrong counts never appear on the screen. Tapping the button to view results should list the answers for the quiz just taken, but it lists questions from every cached quiz, or nothing at all. Users need to see their score and a per-question review of only the assessment they completed.

In ResultQuiz the counts `result` and `wrong` are read and logged, and only `result` reaches the user, through a short toast. The `score` and `WrongAnswer` views never get any text. In the view-results handler, `quizlst` is filled from `db.getAllQuiz()`, which is not filtered by certificate, so questions from every cached quiz are mixed in. `viewresultquiz` also has no LayoutManager set in code, so rows appear only if the layout supplies one. I'll set "Correct Answers : " and "Wrong Answers : " text on the two views. I'll load the list with `db.getQuizList(...)` keyed on a "certificate_id" extra, and set a LinearLayoutManager before the animator and decoration. I'll keep the `getAllQuiz` loop, since it only logs, and reword its comment. The repeated-decoration growth on each tap stays as it is for now.

The id has to come in through the intent, so QuizActivity must put `certificateID` under "certificate_id" beside ANSWERS and WRONGANSWER. While there, "next" with nothing chosen should stop after the toast instead of skipping the question. The RadioGroup also needs clearCheck so the option at the same position can be chosen again on the next question. I still need to confirm that `getQuizList` returns each answer with its chosen and correct values. A test should answer a three-question quiz with two right and one wrong and check the "Correct Answers : 2" and "Wrong Answers : 1" text. It should also check that the results list holds exactly three rows, coloured green, red, green.